The callbacks of SwipeEditeLayout's slide listener have names that do not say when they fire, and adapters disagree on what to call them. The callbacks should be clearly named: one for a change in a row's open state, one for a tap on its content. Every adapter should use the same names.

In this adapter, the listener set through setOnSlide overrides two callbacks. onSlide(opened) closes the previously opened row when a row opens: it looks the row up by index with getRecyclerView().getChildAt. onStartSlide also closes the previously expanded row. The name onSlide hides that the flag is the row's open state. onStartSlide suggests the start of a drag, but the callback probably fires when the row's content is tapped, so readers can misjudge when the close-previous logic runs. The other adapters spell the same two slots in many ways: onOpenChanged, onSlideEnd, onReset, onSlideClick, onSlideStart, onSlideReset. That confirms the names carry no meaning today.

I'll rename the two methods on OnSlideListener itself to onOpenStateChanged and onContentClick. I won't add default-method aliases, because keeping the old names would preserve the confusion. Since every implementer then stops compiling until it is updated, all adapters that call setOnSlide have to change in the same pass. Bodies stay exactly as they are, including the getChildAt lookup. Something that still needs a look is where SwipeEditeLayout fires the second callback, so I can confirm onContentClick matches it. A test should pin down two things: opening one row closes the previously open row, and tapping content closes an open row.